The reference-counted manager base class, shared by global managers such as orientation, proximity and media-store sync, refers to its lifecycle subject and stop transformer by opaque short names like a_2, g_2 and t_2. That makes the class hard to read and hard to match with the rest of the codebase. It should use the real RxJava 3 and RxLifecycle types, with owner counting and START/STOP behaviour left unchanged.

Right now RefCountedManager keeps a CopyOnWriteArrayList of owner ids and an event subject built with a_2.J1(). The first successful acquire emits ListenerAction.START through eventBus.b. The release that empties the list emits STOP. stopSignal() wraps the subject with t_2.e so that subscribers are cut off on STOP. All of this depends on the opaque names a_2, g_2 and t_2. The same Rx types are being switched to their readable names in other classes, such as ConfTimerWindow and LifecycleFragment, so this class should match them. I'll use BehaviorSubject.create() for the subject and onNext for both emissions. stopSignal() will return LifecycleTransformer via RxLifecycle.e. I keep the single-letter method name e as it is rather than guessing at a nicer helper, because changing the call target is a separate question from fixing the names.

The logic doesn't change. firstOwner is still true only when the add succeeds and the size becomes 1. lastOwner is still true only when the remove succeeds and the list is empty. The types are raw, as before. Subclasses and callers that keep the returned transformer typed as g_2 probably need the same renaming, so I still have to check them. A test should pin down three things: START is emitted exactly once when the first owner arrives, STOP is emitted exactly once when the last owner leaves, and a stream bound through stopSignal() completes on STOP.